The test harness boots the game through MicroEmulator's headless runner. It reads the current MIDlet once, right away, before the game canvas may exist. The broadened game tests need a running game with a real device screen, in-memory record stores and a ready canvas. Startup must be reliable and must work the same for every test class.

Today start() calls Headless.main with the Siemens connectors and the system class loader. Then it reads MIDletBridge.getCurrentMIDlet() a single time and caches it. Nothing guarantees the MIDlet, or its canvas, is ready at that moment. If it isn't, a test gets a null midlet or a midlet without a canvas and fails at random. The new GameTest drives the canvas directly (posX, stage, enemies), so it needs that canvas. It probably also needs a fixed screen size, since tile and floor positions matter. So I switch to Main.main with "--rms memory" and a resizable 176×130 device, keeping the impl and class-loader flags.

I then poll up to 200 times, 50 ms apart, until both midlet and midlet.canvas are non-null. Thread.sleep can be interrupted, so start() now declares InterruptedException. PhoneApiTest's @BeforeClass has to declare it too. If polling runs out, start() still returns whatever it last saw, maybe with a null canvas. The tests should check that the canvas is present after start().